Several names in the main application class mislead readers. `scrollLimit` is really the height of the play area above the HUD, `levelScreen` holds the main menu, `showLevelScreen` opens that menu, and `ready` does not say what the flag is for. Names should match what these things do, with no change in behaviour.

Today GameCanvas sets `scrollLimit` to `gameHeight - 16`, keeping room for the HUD. It then uses it as the play clip height, as the height of the flash fill, and as the row bound when checking whether a spawn point is in view. Nothing about it limits scrolling. It is the visible play height, so `displayHeight` fits it and pairs with the existing `displayWidth`. Likewise `levelScreen` is a `MainMenu`, built with `continueGame`, so I rename the field and its show method to `mainMenu` and `showMainMenu`. The `ready` flag gets a name that says what it controls. I still need to check every place that reads it, so the new name matches how it is actually used.

These fields and the method are public, so every caller has to follow. That means the GameCanvas menu command, the title screen's start command and the MessageForm OK handler. The GameCanvas comments that mention `scrollLimit` need updating too. While I'm there, I align `isFinal` in MessageForm and `restartCommand` in GameOverCanvas with their actual meaning; the latter returns to the title screen rather than restarting. A search for any other references is still needed. This is a pure rename. The build must compile cleanly, and the clip sizes, spawn-visibility bounds and menu navigation must behave exactly as before.